After a patient report is added from the camera or gallery, the completion callback fires before the report has been saved to the local database. A screen that reloads from local storage then may not show the new report. The callback should run only once the local save has finished, and it should still run when the local save fails.

Right now the report-adding code in AppDataManager calls LocalDbHelper.addReport and, after the Firestore branch, calls onComplete(patientReport) straight away. The comment there says it runs at once, before any Firestore result. But addReport is fire-and-forget: the DAO insert is subscribed on Schedulers.io() and observed on the main thread, and its subscribe success handler is empty. So onComplete can run before the row exists, and any local read made from the callback can miss the report. That is probably a race the reports list hits.

I'll give addReport a trailing callback that defaults to an empty lambda, so other callers stay as they are. The callback runs in both the success and error handlers on the main thread. Running it on error too means the caller never hangs when the insert fails; the error is still logged as before. AppDataManager passes onComplete through this callback instead of calling it at the end, and it still doesn't wait for Firestore. The test should check that both camera and gallery adds appear in the list after settling, and that cancelled picks add nothing.